When one scheduled task throws at run time (for example, bad task data such as an unparseable date), the whole Quartz run aborts and the tasks after it never execute. A failing task should be logged and left pending, its partial changes undone, and the remaining tasks should still run.

Right now the loop over findExecutingTask() wraps exeTask(task) in a try that only catches ClassNotFoundException, IllegalAccessException and presumably the instantiation error between them. Any RuntimeException, such as a parse failure inside a task like EmployeeFormalTask, escapes the loop, so every later task is skipped for this run. The fix is to also catch RuntimeException inside the loop and print it, keeping the per-task skip behaviour the comment already describes. Because the task may have opened a Hibernate transaction and written partly, I also roll back through HibernateSessionFactory.getSession().getTransaction(), guarded by isActive() so a task that never began or already finished its transaction does not fail the rollback. Catching Exception broadly would mix in the checked reflection cases already handled, so RuntimeException is the narrow addition.

The test adds a task with a bogus "no date" value ahead of the others. It checks that task 9000 stays at status 0 alongside 9005, and that the later tasks' effects on the employee file and employee record still occur.